Combined TP2.0 metrics, which join several readings with a separator (for example coolant temperature and voltage), do not show their values in the value type their definition declares. A metric declared as "integer" should read "90 / 14", not values with decimals. Users see these readings on the cockpit, so they should match how single metrics are shown.

A CombinedTP20Metric is built from a CombinedTP20MetricResponse. The response carries the metric's id, name, the list of PIDs (each a group command such as "21 01", a field index and a bundle flag), the separator and a value type string. The metric gets its command result through setCommand and computes its output through calculateResult with a calculator. That calculator is DoubleValueCalculator, so each part probably comes back as a double and is joined as is. The declared value type seems to be ignored for combined metrics, so an "integer" metric ends up with decimal output.

The calculator is shared with other metrics, so I do not want to pick a different calculator per type. I would rather have the combined metric format each part by its value type before joining the parts with the separator. That probably mirrors how a single metric applies its type, and I still need to check that path and reuse it rather than duplicate it. The separator has to stay exactly as defined, " / " in this case. Parts that fail to compute should behave as they did before. The test runs the "21 01" group on the test ELM and combines fields 1 and 2 from the first bundle with type "integer". It should pin the joined result as exactly "90 / 14".